Several login and profile code paths give their parameters misleading names. The value sent as the device ID is called a printer identifier, a reseller ID, or a username and password. Rename them so each name says what the value really is. This stops future edits from passing the wrong data.

In LoginViewModel, loadReseller takes parameters called username and password and passes them straight to getReseller, with the device name between them. At the login call, the device ID goes into LoginNowJob under the name printerIdentifier, which is then forwarded as printer to ApiService.login, even though the form field is "device_id". ProfileViewModel.reloadReseller has the same problem with resellerId. What actually travels is the device ID plus the FCM token. The names invite someone to pass real credentials there.

I'll rename the parameters to deviceId and fcmToken everywhere along that path, including the LoginNowJob constructor and the login signature. The form field names and the argument order stay the same. So requests should be byte-for-byte identical, and this is purely a naming fix. Any callers that use named arguments (printerIdentifier =, printer =) break at compile time, so I need to update them. I still need to check loadReseller's callers to confirm they already pass the device ID and token in that order.